Duplicate binning goes wrong at the edges. The dominant-fragment check scans a fixed count of entries rather than what the fragment array actually holds. The final row of the matrix never reloads the running bin values. Binning should cover every row and every stored fragment.

Inside the forced-merge loop, the check for whether a row's dominant fragment (column 3) is already in the bin walks colarray from 1 to column*2-1. That bound is a formula, not the real number of entries colarray holds. If the two differ, the scan either reads slots that do not belong to the bin or misses ones that do, so skip is set wrongly. I want the loop to run up to a count that tracks colarray's real size, colarraySize, rather than recomputing a guess from column. Whatever sets that count has to stay in step with every write to colarray, and I still need to check that.

The second issue is the reload after chkarray[i-1] is marked. Rows are read 1-based through elementAtMat, so row matlong is valid. The guard i+1<matlong stops before it, which means avebin and minbin are not refreshed from the last row. That final row then probably gets compared against stale values from the previous row. Changing the guard to i+1<=matlong reads the last row but never goes past it.

Consensus has the same loop and the same guard and needs identical fixes. Tests should cover a matrix whose last row forms its own bin or joins one, and a case where colarray's fill differs from column*2-1.